The shimmer placeholder bindings, including the medium media-right one, look up their child views through the project's own `views.ViewLookup` helper instead of the standard AndroidX view-binding lookup. These classes should use the standard library lookup like ordinary view-binding code, so the in-house helper is not needed here. Lookup order, error reporting and casts must stay the same.

Today `ShimmerMediumMediaRight` inflates its layout, then calls `ViewLookup.findView(id, view)` for body, cta, cv_media_view and primary in that order. Before each call it assigns `id`, so if a lookup returns null the error names the first missing view. Each result is cast to a nullable Material type, and only when all four are non-null does it build `ShimmerMediumMediaRightBinding`. The need is to drop the in-house `ViewLookup` dependency for AndroidX's `ViewBindings.findChildViewById`, which is what generated bindings use. The nested null checks and the `id` bookkeeping already match generated code, so restructuring them would bring risk and no gain. I swap only the import and the call. The argument order flips to `(view, id)`.

I'm assuming `findView` searches the hierarchy under `view` the way `findChildViewById` does. That still needs a look before I trust the two as equivalent. The sibling shimmer classes (MediaLeft, CtaRight, CtaMiddle, MediaBottom and the plain medium one) need the same swap. The androidx.viewbinding dependency probably has to be on the classpath. A test should inflate each shimmer and check that every field binds. It should also remove one child and check that the error names the first missing id.